The util package has split text helpers and loggers that overlap. InputValidator, StringUtils and TextChecker each cover part of the job, and Logger, RxBus and DaoManager sit at paths that no longer match where those classes are meant to live. The chat screen's special-character input filter should use the single consolidated text utility and the current Logger location. Its toast behaviour must stay unchanged.

Right now ChatView builds an InputFilter for chatSendTv. For each input it calls InputValidator.hasSpecialChar(source). On true it shows "不允许输入特殊符号！" and returns an empty string. It also imports Logger from the flat util package. Other screens are being moved to TextUtil and to the nested LogHelper.Logger. If ChatView keeps the old imports, it will stop compiling once those classes move, or it will end up with two helpers that check the same thing in different ways. So I switch the filter's check to TextUtil.containsSpecialChars and point the Logger import at LogHelper.Logger.

I keep the filter itself and the toast as they are. Only the helper behind the check changes. I still need to confirm that containsSpecialChars treats the same characters as special as hasSpecialChar did. I also need to check how it handles an empty source, which Android passes on deletions. If it reports empty as special, backspace would trigger the toast. A test should cover plain text passing through, a special symbol producing an empty return, and an empty source being allowed.